Several classes still refer to TypeRegistry in app.whale.seal.fish, while their sibling types (ModelInfo, NameMapper, SaltedKey) come from whale.seal.fish. These references should point to whale.seal.fish.TypeRegistry so the anchor sets are consistent. The ModelFingerprint explanation should then describe the hash that results.

In ModelFingerprint, compute starts h from the id and salt lengths plus 80. Each entry in _anchors then multiplies h by 31 and adds the length of getName. The first anchor is TypeRegistry, which the class imports from app.whale.seal.fish, and the ModelDescriptor anchor array names that same class. I am moving every such reference to whale.seal.fish.TypeRegistry. That includes the imports across the unit2 and fingerprint packages, and the first anchor field in the AnchorTable classes. In the ModelDescriptor anchor array, NameMapper moves the same way. The app.xenon.neon.argon.TypeRegistry anchor keeps its fully qualified name, because two types share that simple name.

The import change alters the hash. Dropping "app." shortens the top-level name from 32 to 28 characters. The comment therefore needs 96*31+28 = 3004, and then 93149 after SaltedKey adds 25. Any test or stored value that pins the computed fingerprint will change. Those probably need a look, and a test should assert the new early intermediate values.